When an Event is serialized to JSON, several fields come out under the Java accessor names instead of the keys the DHIS2 tracker API uses. For example, the id is written as `uid` rather than `event`, the org unit as `organisationUnit` rather than `orgUnit`, and data values as `trackedEntityDataValues` rather than `dataValues`. Uploaded events should carry the API's field names so the server accepts them.

Right now the abstract accessors on Event have no Jackson naming, so a serialized event uses the method names: `uid`, `organisationUnit`, `trackedEntityDataValues` and so on. The server expects `event`, `orgUnit` and `dataValues`. Adding @JsonProperty to the accessors is the direct fix. It keeps the Java API unchanged and only changes the wire names. I'll annotate the whole upload set: uid, enrollment, program, programStage, orgUnit, eventDate, status, completedDate, dueDate, attributeOptionCombo, notes and dataValues. Many of these already match their method names, but stating them explicitly keeps the payload stable and documents it. I'm leaving deleted, created, lastUpdated, lastUpdatedAtClient, geometry, completedBy and assignedUser alone for now, and the package-private coordinate and relationships too.

Still to check: whether Event's AutoValue builder and deserialization use matching names, and whether any other ObjectMapper config or mixin already renames these fields and might clash. A test should serialize a populated Event and assert the keys `event`, `orgUnit` and `dataValues`, with no `uid` or `organisationUnit`.